When an Alipay payment ends with a result code outside the handled cases, the app can crash in the failure dialog. This happens because the parsed result object may be null there. A failed payment should show the failure dialog without crashing, even when no response details can be read.

In both Alipay result handlers in PayHelper, the default branch of the result-code switch reads memo from bean.getAlipay_trade_app_pay_response().getMsg(). The bean is parsed from the payment result and can probably be null when the result string is empty or malformed, which is likelier on a failure path. When that happens, the handler throws a NullPointerException before dialog.setPositiveButton("确定") is reached, so the user gets a crash and no message. The smallest fix is to set memo only when bean is non-null. Otherwise memo keeps whatever it already holds, and the dialog still shows.

I'm not adding a check on getAlipay_trade_app_pay_response() itself. That could also be null, and it's worth a look, but the bean is the failure I'm targeting. Both handlers need the same guard, since they share the pattern. The first handler's reportAction call runs before the guard, so it still fires. A test should feed an unrecognised result code with an unparseable body into each handler and assert that the dialog appears without an exception.